When a push notification or a message card (my applications, my received) brings the app to the front, the main screen switches to the use-car tab but stays on whichever list that tab last showed. The user then has to find the right list by hand. The card or push already says which list it is about, so the use-car tab should open on that list: my applications for an apply event, received ones for a receive event. A session event should still just open the use-car tab.

Right now onNewIntent checks for a "mainevent" extra and, if it is there, calls selectTab(MainTab.USE_CAR). Nothing else is done. The extra carries an int that tells which card was tapped, but that value is never read, so the inner tabs of the use-car fragment are never touched. I will read the value with getIntExtra and compare it against CommonConfig.Main.VALUE.MY_APPLY_EVENT and MY_RECEIVE_EVENT. I will also swap the raw "mainevent" string for the CommonConfig.Main.KEY.MAINEVENT constant so the key cannot drift from the senders.

The fragment lives in fragments[MainTab.USE_CAR.ordinal()]. When we come from another tab, that fragment's view, and with it its tabLayout, may not exist yet right after selectTab. So I will not call into it straight away. I will post a Runnable on tabGroup so it runs after the pending fragment transaction and layout. Inside the Runnable I check instanceof MainUseCarFragment before casting, so a missing or different fragment just does nothing. Any other event value, such as session, keeps the current behaviour of opening the tab only. The fragment needs two public methods, selectApplyTab and selectReceiveTab; I still need to check that they pick the right positions in its tabLayout. The intent parameter becomes final so the Runnable can capture it.

The test starts on the ME tab and sends 0x1002 under "mainevent". Because the work is posted, the test must idle the main looper before it asserts anything. It should check two things: the use-car radio button is checked, and the fragment's tabLayout selected position is 2, which is the received list for that event.